The contextual-menu handler that serves both the song picker and the "my audios" list does its null checks and its uninitialized-property errors through an unclearly named helper, `e71`, inside the ads SDK's internal package. That ties ordinary UI code to an internal part of a third-party ads library that can change at any time. The handler should no longer depend on that class. Its checks must keep the same behaviour: the same guarded values, the same names in the error messages, and failures happening at the same points. No visible menu behaviour should change.

Today the menu handler, `MenuLambda`, branches on `kind`. In case 1 it works on `ChooseSongFragment`, and in the default branch it works on `MyAudiosFragment`. Every guard in it goes through `e71` from the ads SDK's internal package. There is a call on the incoming view with the label "v" and a bare call on the binding. There is a call on the root or main layout carrying a label such as "getRoot(...)" or "mainLayout". Where `vm` or `adapter` is null, there is a call that names the property and is followed by `throw null`. The name `e71` says nothing about what it does. Reading a null guard means trusting an internal class from a library that has nothing to do with audio menus.

From the arguments, the four `e71` methods line up with the Kotlin runtime's own checks. `n(x, "v")` matches a parameter check, `checkNotNullParameter`. The single-argument `k(binding)` matches `checkNotNull`. `m(view, "getRoot(...)")` matches `checkNotNullExpressionValue`, because the label is the text of the expression. `m0("vm")` matches `throwUninitializedPropertyAccessException`. I'm inferring this from the call shapes. Before relying on it, I still need to check what each `e71` method actually throws and with what message. That tells me whether switching changes the exception type any caller might see. The `kotlin.jvm.internal.Intrinsics` class is already on the classpath, since the file imports `kotlin.Triple` and `Function2`. Using it needs only an import, not a new dependency.

I'd rather call `Intrinsics` directly than write a small null-check utility of my own. Other spots I'm touching in the same pass already use these exact calls. `SongListObserver` drops the ads SDK's `NullChecks` for `Intrinsics`. `PlayerDialogFragment` and `AudioDetailsFragment` replace `e71` in the same way. Adding a project-local helper would recreate the problem with a new name. The labels stay exactly as they are ("v", "getRoot(...)", "mainLayout", "vm", "adapter"), so failure messages still point at the same value.

Ordering matters in a few places, and I keep it unchanged. In the default branch, the `vm` check must still fire before `setPosition(position)` and before the contextual menu is updated. The existing comment says a missing view model throws before any menu state is touched. The `throw null` after each uninitialized-property call stays as well. The Kotlin helper always throws, but the Java compiler can't know that, and the statement ends the branch for flow analysis. The same applies to the `adapter` check further down. In case 1, the binding check still comes before `getRoot()`. In the default branch it still comes before `mainLayout` is read.

Beyond this file, every other `e71` and `NullChecks` caller needs the same treatment. I should search the project for remaining references rather than assume the files I've looked at are all of them. Once no caller is left, the `e71` import disappears from this file. I also need to confirm that nothing else here still uses it.

A test should pin down that the default branch with a null `vm` throws an uninitialized-property error naming "vm". It should also show that `setPosition` and `updateContextualMenu` are never reached in that case. A null `adapter` in the lower branch should give the same kind of error naming "adapter". In the normal path, both branches should still compute the menu position against the right layout: the coordinator root for the song list and `mainLayout` for my audios. Both should still pass the three values from the `Triple` to `showContextualMenu` in order.